In CarTrackMapActivity, creatMarker builds its marker options in a local variable named markerOption1, even though it creates only one marker. The numbered name suggests a sibling that doesn't exist and makes the helper harder to read. Give it a plain name, with marker behaviour unchanged.

creatMarker takes a point, a title and a drawable resource id. It builds one MarkerOptions object, sets the position, title and snippet, turns off dragging, sets an icon decoded from the resource, makes it flat, and adds it to aMap. The local is called markerOption1, but there is no second options object in the method. The number is probably left over from copying, and it reads as if some other marker is involved. I'm renaming it to markerOption so the name matches what the method actually does.

This is a local-only rename. Nothing outside the method can refer to the variable, so no callers are affected. Every call on the builder stays the same, in the same order. I'm deliberately not renaming creatMarker itself here, because other code may call it by that name and that needs its own look. This change touches no other files, and this method has no ripple effects. No new test is required, since behaviour is unchanged. A successful build and a quick check that track markers still show up on the map are enough.